The indicator code reads tab bounds from PositionData through the single-letter fields e, f, g and d. It is hard to tell which edge each one is, so the interpolation maths is easy to get wrong. PositionData's bounds should read as left, top, right and bottom in every indicator that uses them.

Today WrapPagerIndicator builds its rect from current.e and next.e for the left edge and from g for the right edge, interpolated by positionOffset, with the horizontal padding applied to each side. It takes the vertical middle and half-height from f and d. Judging by that usage, e, f, g and d mean left, top, right and bottom. ImagePagerIndicator uses them the same way, and its comment even says yOffset lifts the image "above current.d". Nothing is broken as such. The problem is that the names hide the meaning, so every reader has to work out the mapping again.

I rename the fields on PositionData itself rather than adding accessor wrappers or local aliases, so there is one clear name everywhere. That means every reference has to change together. PositionData, FragmentContainerHelper and the other indicators probably all touch these fields and still need a look. The arithmetic stays exactly the same; only the names change. A test should pin down that the interpolated rect for a given positionOffset and padding matches what it gave before.